BillPresenter8 still reaches the bill's data through Java-style accessor calls: setStoreid, setStock, setInTray, getPaid, getRows and setPaymoney. The rest of the bill presenters are moving to plain Kotlin property access on the bill and item models. This presenter should read and write the same values the idiomatic way, so that it stays consistent with its siblings and keeps compiling as the models move over. Its behaviour must not change.

Right now BillPresenter8 applies the default store only when `store > 0` and `billData.fallbackId` is not positive. In that case it calls setStoreid and setStock with the "名称" value, or an empty string. It sets inTray from the "inTray" entry either way. In the total mapping it subtracts getPaid() from the amounts and filters getRows() for PayType 0 cash rows. When split pay is on, flag 64 is set and flag 2048 is not, a single cash row receives the remaining amount, clamped at zero. That amount also goes into setPaymoney.

The sibling presenters (BillPresenter3, BillGoodsPresenter, BillItemPresenter) are switching to assignments such as `billData.stock = ...`, `billData.inTray = ...` and `item.warehouseId = 0`. This file should follow the same pattern, using storeid, stock, inTray, paid, rows and paymoney as properties. I keep `billData.fallbackId` and the writeValue calls as they are, since they already use the property or method form.

I considered keeping the explicit setter calls, because Kotlin still accepts them on Java beans. I decided against it. The models are apparently becoming Kotlin properties, so the old setters would probably stop compiling or be flagged. The property names have to match the model's exact spelling, for example `storeid` rather than `stockId`, which BillPresenter3 uses, and that is worth a check against Bill. A test should confirm that the default store is still skipped when fallbackId is positive. It should also confirm that inTray is always set, and that with 70 owed and 80 paid the single cash row and paymoney come out as zero.